In the confirm-button styling code, the local that holds the alpha value read from the theme is named `attr`, although it carries the resolved alpha, not an attribute id. A reader can mistake it for the `android.R.attr` constant it is looked up from. The name should say what the value is, and the button's look and behaviour should stay exactly as they are today.

In `CheckBoxListener`, both branches of the checked-state handling read a float from the theme through `ThemeUtil.getAttrFloat`. On the checked side it uses `android.R.attr.alpha`, and on the unchecked side it uses `android.R.attr.disabledAlpha`. The value goes into a local called `attr` and is then passed to `confirmButton.setAlpha`. That name clashes with the `android.R.attr.*` identifiers on the same line and hides the fact that the value is an opacity. I rename it to `alpha` in both branches. Each variable is block-local, so reusing the name in the two branches is fine. The enable/disable calls, the `colorError` text colour and the order of calls stay as they are.

`ConfirmButtonStyler` repeats the same `disabledAlpha` lookup with the same `attr` name, and its comment ties it to this listener's uncheck appearance. I rename it there too so the two stay consistent. Nothing changes behaviourally, so existing tests need no update. At most, a check could pin that unchecking leaves the button disabled at the theme's `disabledAlpha`. The log format comment about the unfilled placeholder is separate, and I leave it alone.